When a content page's meta is present but holds no items, the About Us, Reports and Events pages should still open cleanly rather than misbehave. About Us should show its description with no action entries. Reports should hide its form. Events should build with no feeds.

Page meta normally carries items that each page turns into views: action rows under about_us_actions, form controls with a send button and header for reports, and feeds for events. An empty meta object is probably not handled the same way everywhere, because parsing likely assumes the item keys exist. If that is so, opening such a page could fail instead of showing an empty state. I'd rather treat missing items as an empty list where the meta is read than put special checks in each page's UI code, since the parsing is probably shared.

For About Us, the test should check two things. The about_us_description_container is still shown, and the actions LinearLayout has zero children. The Reports and Events tests should pin the matching outcomes: a hidden send button row and header, and zero feeds in the page data. The parsing and page code that read meta still need a look to confirm where the default belongs.